The paginator doesn't build cleanly against the rest of the app. It refers to its item type without importing it, holds its items through an unclear state type, and asks each item for a total-count getter that list items don't appear to provide. The paging logic should work on the standard state-flow and null-check types the other adapters and view models now use, and read the real total-items count.

Today `Paginator` keeps its accumulated pages in `items`, typed as `s_2` and created by `g_2.h(null)`. It checks its argument with `ee.i_2.e`. In `addPage` it derives `pageCount` as the ceiling of `getTotalCount() / 15` from the first item. Nearby classes are moving to `MutableStateFlow`, `StateFlow` and `Intrinsics.checkNotNullParameter`, and `FilialItem` and `NewsItem2` store the figure as `totalItems`. So the getter to call is probably `getTotalItems()`, though I still need to confirm that on `ListItem`. `ListItem` also needs an explicit import from `app.image`.

I'll retype `items` as `MutableStateFlow` and keep `g_2.h(null)` as the factory rather than constructing a flow myself. `LoadingViewModel` already assigns `g_2.h(false)` to a `MutableStateFlow`, so that should line up. I'll leave it raw, since the code casts `getValue()` to `List`. The empty-list path skips the `pageCount` update, and a null current value skips merging, so both stay as they are. A test should check that a first item reporting 16 total items gives a `pageCount` of 2, and that pages append onto the existing value.